The "Export rainfall (CSV)" action starts its background work as a bare lambda cast to a Kotlin two-argument function. That form does not match how the rest of the UI launches coroutine work. I want the export's file-writing step to run through the project's proper launched-job form, with unchanged behaviour: write off the main thread, then share the result on main.

Right now startRainfallExport passes B3.z_2.s a lambda cast to Function2<Object, Object, Object>. The lambda ignores both arguments. It calls exportRainfallCsv(ctx), catches failure into a Serializable result, launches CsvExportCoroutine on Dispatchers.getMain(), and returns Unit. A raw Function2 is probably not what the launcher expects as a coroutine body. The cast compiles, but it skips the suspend-lambda machinery (f3.j_2 / m3.e_2) that the other tasks, such as SaveRouteTask, extend.

I'll wrap the same body in app.ui2.DeferredActionJob. It takes a stdlib.Fn.F0 for the work and null for the continuation, which fits how CsvExportCoroutine is built with a trailing null. The try/catch, the main-thread hand-off and the flag values 0 and 3 stay as they are. I'll also update the doc comment to name the job. A test should check that a successful export and a thrown error both reach CsvExportCoroutine on main, and that the CSV write does not run on the main thread.